The change-phone screen loads its captcha image from a hard-coded admin host, so it keeps hitting that one server even when the app is built or configured for another environment. It should use the same root address as the rest of the app's network calls.

In HuiyuanChangePhoneActivity the captcha image is loaded with Glide in two places: once in a click handler that refreshes it, and once during setup. Both calls use a literal absolute URL ending in "createcode". Any build that points the app elsewhere still sends these image requests to that fixed host. That makes the captcha come from a different server than the one handling the phone-change request, and the server probably checks the code against the same backend that issued it.

The fix is to build the address from CommonUrl.getRootUrl() with "createcode" appended, in both places. It is worth confirming that getRootUrl() returns a value with a trailing slash; otherwise the path joins wrongly. Other screens that show a captcha probably hard-code the same URL and need the same treatment. The Glide options with skipMemoryCache stay as they are, so each refresh still fetches a new image. A test should check that both loads build the same URL from the configured root.